Class reminders rely on exact alarms, but the app cannot currently tell whether it is allowed to schedule them. On Android 12 and later this permission can be missing. The app needs to find this out so it can prompt the user before reminders quietly fail.

Right now AlarmUtils is an empty interface, and AlarmUtilsImpl holds a Context but does nothing with it. The only alarm-related piece in this file is the helper that opens the system screen where the user grants exact-alarm access. Nothing can ask whether that access has already been granted, so the app cannot decide when to send the user to that screen. The permission check itself only exists from Android 12 (S) onward. Before that, apps may always set exact alarms.

So I add checkAlarmPermission(), which returns Single<Boolean>. It is true whenever SDK_INT is below S. Otherwise it asks AlarmManager.canScheduleExactAlarms(). I wrap the call in Single.fromCallable so callers compose it with their other reactive streams, and so the check runs each time it is subscribed to rather than once. That matters because the user can flip the setting in system settings and return. Callers, probably a reminder setup or a prompt flow, still need to use it. Fakes of AlarmUtils in tests will need the new method too. A test should pin down that the result follows canScheduleExactAlarms on S and later and is true below S.